Binding an already-inflated view does not work for the layouts in this module. When DataBindingUtil.bind(View) is given a view whose root carries a layout tag such as "layout/login_fragment_0", the module's data binding mapper cannot turn that tag back into a layout id. The same goes for turning a binding-resource id back into its name. As a result, views inflated outside the binding helpers cannot be bound. Every layout this mapper covers should be resolvable from its root tag, so that binding existing views works across the auth screens and the other modules.

Right now this mapper creates bindings from layout ids and collects its dependency mappers. It has no way to go from a root view's tag string back to a layout id. DataBindingUtil.bind(View) reads a tag of the form "layout/<name>_0" from the root, and it depends on the mapper's getLayoutId(String) to resolve it. Without an override, the lookup fails for all twelve layouts here: account_locked_dialog, biometric_fragment, login_fragment, signup_fragment and the rest. convertBrIdToString is also missing, so BR ids can't be named.

I'll keep it simple. A static HashMap from tag to R.layout id, filled in a static block, makes getLayoutId a single lookup. I could build the key at runtime from resource names, but that needs a Context and reflection, and a fixed table matches how the rest of the mapper lists its layouts. A null tag or an unknown tag returns 0, which callers treat as "not mine", so the search can fall through to other mappers. For convertBrIdToString, the only id I have to name is BR._all. Anything else returns null.

The same addition goes into the sibling mappers: the support/video, receipt/vendor QR, base UI, learning, payment, budgeting and consent modules. The learning mapper also renames collectMappers to collectDependencies to match the base class, and it qualifies R fully. Tests should check that every listed tag resolves to its layout id, that null and unknown tags give 0, and that the tags end in "_0". They should also check that convertBrIdToString returns "_all" for BR._all and null for other ids.